Datime never gets its month or weekday names, so any date rendered with a name shows nothing or fails. Each instance should carry the weekday names and the month names for the Shamsi, Qamari and Miladi calendars, taken from the app's localized string resources.

Right now the constructor allocates monthNames as an outer array of three slots and leaves every slot null. It never assigns weekDays. Anything that looks up a month or day name afterwards gets null. The constructor already receives a Context, so the natural source is the string-array resources: lblsDayOfWeek, lblsMonthNames_Shamsi, lblsMonthNames_Qamari and lblsMonthNames_Miladi from the hengaamlibrary R. Using these instead of hard-coded tables keeps the names localized and matches the labels the app draws elsewhere. I have to keep the slot order consistent with the class's calendar indexing: 0 is shm, 1 is qmr, 2 is mld.

I load the names before setToNow(), in case it or anything it triggers formats names. ctx must be non-null, and callers passing null would need a look. The resource arrays' lengths and weekday order need checking against whatever indices the class computes for month and day of week. A test should check that after construction every monthNames slot is non-null. It should also check that slot 1 holds the Qamari names, not the Shamsi ones, and that weekDays lines up with the class's weekday index.